Full-screen ad caching misbehaves when rounds overlap or loaders finish on several threads. A waiting caller can get two ads in one round. A round can report "finished", or fail its caller, using another round's progress. Types left over from an earlier round stay in the per-round bookkeeping. A caller who asks when everything is already cached and fresh never hears back. Each caller should get exactly one answer per round: one ad, or one failure. Rounds must not disturb each other, because callers hang or show duplicate ads.

Right now a round works like this. startExpToLoad swaps in a new static isCallNoAd. The init step resets the manager-wide initCacheIndex to 0 and rebuilds needCacheTypes. loadCache then builds an ItemLoadListener. In that listener, onItemLoad checks !isCallNoAd.get() and then calls set(true) as a separate step. That lets two loader threads both see false and both hand an ad to adCallBack. onLoadAllFinish adds num to initCacheIndex and compares it against the current needCacheTypes.size(). It does this under a lock on AdCacheManagerV2.class, which belongs to a different class and does not guard anything this manager resets. needCacheType is created once and never emptied, so entries pile up across rounds.

The root cause is that each round's listener reads state that the next round replaces. If a second round starts before the first one's loaders report, three things break. The first listener sees initCacheIndex reset to 0. It sees the new round's needCacheTypes size. It also reads isCallNoAd, which is now the new round's flag. So it can finish early, never finish, or fail a caller who was already served. The fix is to let each listener capture its round's state when it is created. It should keep its own isCall reference, its own allCount taken from needCacheTypes.size(), and its own loadedCount. Then a later reset cannot affect it. I could try to forbid overlapping rounds instead, but the comment on isCallNoAd already says it is swapped per round. So capturing per round fits the existing design better than adding a global in-flight guard.

For the single delivery, compareAndSet(false, true) replaces the check-then-set. Only the thread that wins the flip delivers the ad and marks it not cached. Every other ad goes to the cache. The finish counting moves onto FullScreenAdCacheManager.this. I also make checkCacheNeedLoad synchronized, so a new round's reset and a listener's counting share one monitor. The lock is reentrant, so a loader that reports synchronously from inside checkCacheNeedLoad does not deadlock. The failure call in onLoadAllFinish reads isCall and not the static field, so it only looks at its own round. needCacheType also gets cleared at the start of each round, matching what the splash and interstitial managers need.

There is one more gap. When checkCacheNeedLoad decides nothing needs loading, it starts no round, and the caller currently waits forever. In that branch I call adCallBack.onAdFail("无需拉取") when a callback exists. I need to check that callers treat this failure as "go read the cache", not as a hard error. loadCache also returns early when needCacheTypes is empty. Whether a caller can be stranded on that path still needs a look.

Tests should cover these cases. Two concurrent onItemLoad calls with ads produce exactly one adCallBack.onAdLoad, and the other ad is cached. A second round started before the first round's onLoadAllFinish does not make the first round finish early or fail its already-served caller. Each round fails its caller only when its own loaders finish with nothing delivered. Asking while everything is fresh yields one onAdFail. needCacheType is empty at the start of each round.